In the channel row tap handler, the looked-up channel entry is held in a variable named `mg`, which says nothing about what it holds. The same handler in the other channel view holders has the same problem. The variable should get a descriptive name so the intent-building code reads clearly, with no change in behaviour.

In ChannelVideoViewHolder, the click handler fetches a VideoListModule from YoutubeDataHolder.ChannelListitem at the tapped position and stores it in `mg`. It then reads channel id, title, description and thumbnail from it into four extras for ChannelActivity. The name `mg` is unclear, and it makes those four putExtra calls harder to check against what ChannelActivity expects. I'm renaming it to `channel`. That is a pure local rename: the lookup, the extra keys from decodeString(294/309/324/339), the getters called and the startActivity call all stay as they are.

SearchChannelViewHolder (`mg`) and ChannelViewHolder (`l`) get the same rename so all three senders read alike. I'm not touching the existing issues the comments describe, such as the missing NEW_TASK flag here or a position outside the list. No new test is needed. The current tap behaviour, meaning the same four extras reaching ChannelActivity, should still hold afterwards.